Null-parameter checks across the codebase call an opaque helper, `g7.s3_2`, through methods named `h` and `i`. Readers can't tell what these calls do without looking them up. The checks should use the standard, recognisable Kotlin runtime intrinsic so the intent is obvious. Behaviour must stay the same: the same values are checked, with the same parameter names.

In `FileClickListener`, both branches of the click switch start with calls to `s3_2.h` on `fragment` and `filePath`, labelled "this$0" and "$file1". They work as argument-not-null guards before the code builds the PDF viewer `Intent` or the one-element gallery list. Many other classes do the same, for example the no-op lambdas, the suggestion formatters and the `ImageBatchState` constructor. One of them even needs a comment to say the call throws on null. The cause is simply that the name `s3_2` is unclear. I'll replace each call with `Intrinsics.checkNotNullParameter`, which states its purpose in its own name, and swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics` in every file touched.

I'm mapping both `h` and `i` to the same intrinsic. That rests on my reading of them as equivalent parameter checks, and that needs a look before I commit to it. Each call keeps its original order and label string, so any exception message that names a parameter should be unchanged. Once all call sites have moved off `s3_2`, it may be unused, but that needs a check. A test should pass null for a checked argument and expect a `NullPointerException` that names the same parameter as before. It should also pass non-null values and confirm the file-click paths behave as before.